The result handler still carries the selector-12 branch for the step list fragment, and that branch names a class or members the tree does not hold, so it keeps the handler from compiling. Take it out of the build the same way other uncompilable kinds already are, keeping its source as it first stood for reference. The handler should build with every other selector unchanged.

Right now ResultHandler's when-branch 12 casts owner to StepListFragment, calls closeFragment(), then clears the bundle. Because StepListFragment or closeFragment is probably not in the tree, this branch keeps the handler from compiling. I could stub the fragment, but the project already has a convention for this: kinds that cannot compile go into the kept-out file, recorded by their first-commit line ranges and described in the README under "Sources kept out". So I move branch 12 there instead of inventing a class. Branch 12 follows the block that starts at line 268, so I widen that range label to 268-321 rather than starting a new section.

The kept-out file also needs the imports these branches depend on. I add the first-commit import groups for lines 6-8 and 11-14, which include LoggerHelpers, MapViewModel, StepListFragment and OnboardingPhotoFragment. I also keep the lines 327-329 fragment: a comment noting that, unlike selector 2, the flag is reset only when a RecommendationResult is present, followed by the LoggerHelpers.setFlag call. In ResultHandler.kt the StepListFragment import goes away. ExploreScrollListener's kinds 1 and 2, together with the CardListFragment import, move to its own kept-out file, while their constructors and the StepListFragment import are removed. I still need to check that nothing dispatches selector 12 anymore. The test is simply that the module compiles, and that the remaining selectors, such as the country branch, behave the same as before.